The ReportSender request methods carry names from an unrelated game vocabulary (init info, resolution, pause, mission end) that do not match what this cricket app requests: ads, live matches, score cards and calendars. Rename them so each call site reads as what it actually fetches. The behaviour must not change.

DataHelper calls ReportSender.sendInitInfo(id) after reading the record store, on both the success path and in the catch. It calls sendResolution(id) when no banner bytes are found, and again in its catch. Their Javadoc speaks of initializing a resolution and replying to a user choice. Yet in DataHelper these calls fetch the large ad and the small banner ad: the fallback fires when no banner image could be loaded and applied. The names are misleading, and the other ReportSender methods have the same problem.

I am renaming them to sendLargeAd and sendSmallAd and leaving their bodies alone. That keeps the ACTION_* constants and wire format the same, so nothing the server sees changes. Every caller has to be updated with the rename: DataHelper, ReplyForm, HomeMenu, MatchListScreen, LiveMatchesScreen, InningsScreen and GraphScreen. Any leftover reference to an old name fails to compile, which catches stragglers. A test should check that the same request parameters go out from each path, including both exception paths in DataHelper.